The "read by" list that opens from a chat message and the group member list are near-identical person lists, but they are built separately and can drift apart. They should share one screen layout so both look and behave the same, while each still shows its own correct title.

Right now MessageReadActivity reads the messageId extra, sets binding.tvTitle to "已读" in code, wires tvBack, and attaches a LinearLayoutManager and MessageReadAdapter to binding.recycRead before calling getReadList(). GroupPersonActivity does the same, hard-coding "群成员" for its title. The two layouts duplicate the same structure under different ids, which is probably the cause of the drift.

I want MessageReadActivity to bind to the shared list layout, so its RecyclerView becomes binding.recycPerson instead of recycRead. With both screens on one layout, neither activity should hard-code its title in onCreate any more. I'm taking the tvTitle assignments out of both. The title text then has to come from somewhere else, probably the layouts or a shared setup, and I still need to check that. If it doesn't, one or both screens will show a blank or wrong title. I also need to confirm that every other use of recycRead is updated and that the old layout is no longer referenced. A test should open each screen and check that it shows the right title, that the list fills from getReadList or the member query, and that tvBack still closes it.